The cashout inquiry screen still depends on the old `DialogHelper` and `state.InquiryResult` and calls `getMaintenanceManager()`. The other axiapp screens have moved to the shared maintenance dialog and `maintenanceManager`. Align this screen with them so all menus show the same maintenance dialog, and leaving it still closes the activity.

Today `CashoutInquiryFragment` checks `getMaintenanceManager().isUnderMaintenance()`. When that is true it calls `DialogHelper.showMessage` with the cashout maintenance title, the general maintenance message, a callback that finishes the host activity, and `childFragmentManager`. It also imports `InquiryResult` from a `state` package. The top-up inquiry screen, the quiz activity and the claim history list now use the package-level `showMaintenanceDialog` in the quiz package and read `maintenanceManager` directly. `InquiryResult` now lives under `reward_inquiry`. Keeping the old helper means this one screen shows a different dialog and depends on code the rest are leaving.

The shared function takes context, title, message, an optional close callback and a fragment manager. That matches the old call's argument order, so I only swap the callee and keep the lambda calling `requireActivity().finish()`. An alternative would be to keep a local wrapper around `DialogHelper`, but that defeats the point of one dialog. I need to confirm that `maintenanceManager` is reachable from `AxiappBaseBindingFragment` and that the moved `InquiryResult` keeps the same subclasses this fragment matches on. A test should check that under maintenance the dialog appears and confirming it finishes the activity.